Several special forms and the binding-removal code in `Core` use local variable names that say the opposite of, or nothing about, what the variables hold. `pred` walks `cond` clauses, `sub` is a clause's test, `caller` holds the call's arguments, `closurecodearg` holds the parameter list, `allsym` is the current binding cell and `tmp_c` is an argument cell. Anyone reading or debugging these interpreter paths has to decode each name first. Rename these locals so each name states its role. The behaviour of `cond`, `and`, `or`, lambda and macro argument binding, and binding removal must stay exactly the same.

The code that removes a binding walks the frame's list in `env.cdr` with two cursors. `allsym` is the cell being examined. `currentcell` is the cell before it. When the key of the examined binding equals `s`, the code locks `currentcell` and unlinks the binding. If the two cursors are still the same cell, the match is the first binding, so `env.cdr` is reassigned. Otherwise the predecessor's `cdr` is rewritten. The comment already calls the locked cell "the predecessor", but the variable is named `currentcell`, and `allsym` sounds like a whole list of symbols rather than one cell. I want `previous` and `cell`, so the lock target and the identity check `previous == cell` read as what they are.

`cond` has the same problem. The loop variable `pred` is not a predicate. It is the list cell whose car is a clause. `sub` is that clause's test expression, which is compared against the `else` symbol and otherwise evaluated. Renaming them to `clause` and `test` matches the existing comments, which already talk about clauses and tests. In `and` and `or`, `tmp_c` is the current argument cell, so `arg` fits. It is used in both the evaluation and the dotted-list check.

The two closure-binding paths are the worst case. `caller` does not hold a caller at all. It holds the remaining actual arguments, and `closurecodearg` holds the remaining formal parameters, which may be a proper list, a bare symbol, or a dotted list whose tail symbol collects the rest. `params` and `args` say this directly, and the comment "closurecode is (params . body)" already uses that vocabulary. I also change the trailing comment from "transient caller" to "transient args" so it does not keep the old wording.

I considered pulling the two nearly identical binding loops into one shared helper while I am in there. I am not doing that here. The two loops differ: the first is a do/while that also tests `c`, and the second is a while loop that tests `params` in its condition. Merging them would change control flow, and this pass is meant to be a rename with no behavioural change. Any restructuring deserves its own review. For the same reason I leave every condition, error type and error message text exactly as it is, including "lambda proc args error" and "lambda proc args length error".

The main risk in a rename is shadowing or collision. The method parameters are `env` and `c`. I need to confirm that no other local in these methods is already named `cell`, `previous`, `clause`, `test`, `params`, `args` or `arg`, and that no field with those names is being read implicitly. `c` stays as the argument list, and the first lambda loop's check on `c` keeps referring to it, not to the renamed `args`. Each renamed variable has to be replaced everywhere in its scope, including inside the `synchronized` block and in the `arg.cdr` field accesses, or the method will fail to compile or will bind the wrong thing.

Since nothing should change, tests only need to confirm that existing behaviour holds. They should cover removing the first, a middle and the last binding in a frame, and looking up a missing symbol. For `cond`, they should cover the first true clause, an `else` clause, an erroring test, and no match giving null. For `and` and `or`, they should cover short-circuit results, an empty form giving null, and the dotted-argument syntax error. For lambdas and macros, they should cover proper, single-symbol and dotted parameter lists, with the arity errors still returned when argument counts do not match.